The chat screen fragment no longer builds. It still calls the old names for methods in its base fragment and for the voice and video modules it gets from the core module holder. It also uses old names for a navigator helper, the photo-browse close listener, and the intent extra keys of the video preview screen. The rest of the code now uses different names for these. The fragment should be brought in line with those current names without changing what the chat screen does, so the app compiles again and chat keeps working as before.

The fragment mixes in a lot of behaviour through calls into its base class and into shared helpers. Many of those calls use names the project no longer offers. Examples are refreshMsgStatus, updateProgress, scrollToLast, setBackgroundPath, onCollectFailed and onCollectSucceeded. The same goes for getVideoManager and getVoiceManager on CoreModuleHolder, download on the voice object, ChatNavigator.openPhotoBrowse and showServiceBarAnimated, ChatPhotoBrowseFragment.OnCloseListener, and the EXTRA_FROM, EXTRA_PATH and EXTRA_TIME_LENGTH constants on VideoPreviewActivity. Nothing in the fragment's own logic is wrong. It just can't resolve these symbols, so the module fails to compile.

The cause is that the surrounding API moved to new names and this file did not follow. I'll map each old name to its current one. refreshMsgStatus becomes updateMsgFilePath, updateProgress becomes updateMsgProgress, and scrollToLast becomes scrollToBottom. setBackgroundPath becomes setImageBackground, onCollectFailed becomes showCollectionError, and onCollectSucceeded becomes showCollectionSuccess. On the module side I'll use getChatVideoModule, getVoiceModule and downloadVoice. The navigator calls become showPhotoBrowse and attachBottomFragment, the listener type becomes DismissListener, and the extra keys become typeKey, pathKey and lengthKey. Every call keeps its argument list as it is. That includes the progress type codes 2 and 11 and the status values 2, 4 and 5 passed with a file path or null.

I could add thin deprecated wrappers under the old names in the base class or holder and leave this file alone. That would keep two vocabularies alive for the same operations, and the next reader would have to work out which one is real. It would also mean touching other files just to avoid updating one caller. Renaming the call sites here is the smaller and clearer change.

Each mapping needs checking for meaning, not just signature. Before switching every refreshMsgStatus call to updateMsgFilePath, I want to confirm that updateMsgFilePath still refreshes the row's status as well as the path. This matters most in onVoiceClick and the download-error branch, which pass null for the path. For DismissListener, the anonymous class keeps its onClose(boolean changed) override, so the callback method name should still be onClose. I also need to confirm the bare getChatVideoModule() calls before the static ChatVideoManager.deleteVideoFiles and deleteVideoFile calls still compile and have no side effect beyond what the old getter had. Those lines already discard the return value, so I'll leave their shape as it is.

The video preview result path depends on the extra keys matching what VideoPreviewActivity actually puts into the result intent. If typeKey, pathKey and lengthKey don't line up with what that activity writes, the "5" re-record branch and the "6" send branch would silently read defaults. I'll check that the activity uses these same constants when building its result. In the collection callback, only the method names on the success and error paths change. The check against getPresenter2().iCollectionId stays the same.

A full build is the first check. After that, a few flows should be exercised by hand or in an instrumentation test. Tapping a voice message should download it and then play only that message. Upload and download progress should update the bubble. Recording a video through the preview should still send it with its path and length. Closing the photo browser with changes should refresh the list. Opening a chat should scroll to the bottom and restore any saved draft once.